In the ruby cashout withdrawal history screen, when loading more rows fails (for example the server returns an error), the list's page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's withdrawals never appear unless the user refreshes the whole list. A failed load-more should leave the list where it was, so that the next load-more asks for the same page again and no history entries are silently skipped.

Right now `onLoadMore` in `WithdrawalHistoryFragment` does `mPage++` and then calls `initData()`, which presumably sends the request using `mPage`. On success, `rubyCashoutHistory` finishes the refresh and load-more states and shows the rows. On failure, the callback that runs `finishRefresh`/`finishLoadMore` (behind the `isFinishing` check) only stops the spinners. `mPage` stays raised, so one failure costs a whole page: after page 2 fails, the next pull-up asks for page 3.

The smallest fix keeps the increment-before-request flow and remembers that a load-more is pending. `onLoadMore` sets a flag, and `rubyCashoutHistory` clears it on success. The failure callback checks it: if set, it clears it and steps `mPage` back, but never below 1. Because the flag is only set by load-more, a failed pull-to-refresh does not touch the page. Another way would be to send `mPage + 1` and only commit the increment on success, but that changes how `initData` reads the page, which refresh probably shares. The flag is more local. I need to check that this failure callback is not also called on the success path before `rubyCashoutHistory` runs. If it were, the page would be stepped back wrongly. I should also check what happens when a refresh starts while a load-more is still pending.

The test signs in, serves a normal first page, and waits for a row. It then makes the backend answer the history call with an error body and pulls up twice. After each pull it waits until the request count reaches 2, then 3, and the layout is no longer loading. The key check is that the third request's body is `platform=2&page=2`. The failed page is asked for again instead of page 3. This needs a `pullUp` helper from the test `Screens` utilities.